The image download manager behind the sticker screen is hard to read because its names mislead. Its download task instance has a name that has nothing to do with images. The task constructor calls the file-name argument a folder name. The post-execute callback calls a full file path a folder name. The save helper calls a folder path a URL. The entry method takes parameters with "2" suffixes. The shared sticker adapter it notifies is also called a "populer" adapter. I want names that say what each value is, so the download-and-apply flow can be followed, with no change in behaviour.

Right now dialogDownloadApply takes activity2 and postion2 and copies them into the fields activity and postion without a this. prefix. The other arguments, apart from rv, already match their field names and use this. In downloadImage, each of the three branches for Count 0, 1 and 2 builds a DownloadImageWithProgress into a local called downloadKamusJawaBkProgress and executes it. That name says nothing about what the object does. The task's constructor parameter strFolderName is stored in fileName, so it is a file name. onPostExecute gets a string that it wraps in a File and checks with exists(), so that value is a path to the saved file, probably the one saveFile returns. saveFile's first parameter, fileUrl, is only ever used as a directory: it is created with mkdirs and is the parent of the picture file.

The cause is plain naming drift, and the fix is to rename each of these to match its role. In dialogDownloadApply I rename the parameters to activity and postion and assign them through this. The local becomes downloadImageWithProgress. The constructor parameter becomes strFileName, the onPostExecute argument becomes strFilePath, and saveFile's parameter becomes folderPath. I keep the field name postion as it is, misspelling and all. It is read in onPostExecute for scrollToPosition and notifyItemChanged, and renaming the field would spread the change further than I need. For the same reason I leave Count, fileParth and dowloaUrl alone in this pass.

The one real risk is shadowing in dialogDownloadApply. Once the parameters share the field names, a bare "activity = activity" would assign the parameter to itself. The field would stay unset or stale, and the later download and the DownloadImageWithProgress constructor would get the wrong Activity. So both assignments must say this.activity and this.postion. recyclerView = rv has no such problem because the names differ. The nested DownloadImageWithProgress has its own activity field set from mActivity. That is a separate field, and the rename in the outer method does not touch it.

The rename also reaches outside this file. onPostExecute calls StickerFrm.populerAdapter2.notifyItemChanged(verticalPosition), and that static field is being renamed to stickerFrmAdapter in StickerFrm, so this reference has to change with it or the build breaks. While I'm at it, the related names in StickerFrm, StickerFrmAdapter and the horizontal StickerRecycler_View_Adapter2 get the same cleanup: the movie-themed fields, the numbered counters n1 and imageCallCount2, and the hm4Data-style maps. That stays consistent with what this class reads and calls. Any other code that uses populerAdapter2 or the old StickerFrm statics probably needs the same update, and a project-wide search should confirm that nothing is left.

I am not touching the logic. The branching on Count, the way each file name is built from the title plus "f", "p" or "m" and the URL extension, the check of Count against fileCount, and the scroll and notify calls all stay as they are. The log line in onPostExecute changes only its variable name, so the same value is printed.

A test should show that behaviour holds. After dialogDownloadApply runs, the activity and postion fields must hold the values passed in. Catching a missed this. is the main point of the test. A full download of an item should still run one task per file up to fileCount, reset Count to 0 afterwards, and notify the right horizontal row and the outer adapter at verticalPosition. A failed save, where the file does not exist, should still reset Count at once.